The note recommendation fragment talks to the BGA adapter and refresh-layout libraries through short, unclear member names such as `d`, `h`, `a_2`, `BGARefreshLayout.a`, `adapter.a(...)` and `refreshLayout.b()`. These do not match the libraries' documented public API, so the screen probably does not build and is hard to read. The sibling note, video and find screens have the same problem. The fragment should use the libraries' real listener, delegate and method names, and the project's current application and base-fragment helpers. Its behaviour must stay exactly the same: item clicks, likes, comments, refresh, paging, and the add/delete broadcasts.

Today the fragment implements three interfaces named only `d`, `h` and `BGARefreshLayout.a`. It overrides callbacks called `a`, `c` and `b`. It drives its adapter through overloaded one-letter calls. The two `adapter.a(...)` registrations only tell listeners apart by a cast to `h` or `d`. `adapter.a(int)` returns an item, `adapter.a(NoteBean)` inserts one, and `adapter.b(list)` appends a page. What each name means is unclear from the code alone. It probably will not resolve against the BGA libraries the project depends on, because their public surface uses descriptive names such as `BGAOnRVItemClickListener`, `BGARefreshLayoutDelegate` and `BGANormalRefreshViewHolder`.

The fix is to map each call to the library's named equivalent, working from how it is used.
- The item-child callback reads `view.getId()` for the like and comment layouts, so it is `onItemChildClick`.
- The whole-row callback opens `NoteDetailActivity`, so it is `onRVItemClick`.
- The refresh callback resets `pageIndex` to 1 and empties the adapter, so it is `onBGARefreshLayoutBeginRefreshing` paired with `clear()`.
- The boolean callback that bumps the page when `hasMore` is `onBGARefreshLayoutBeginLoadingMore`.

On the adapter side:
- `a(int)` becomes `getItem`.
- `c(int)` becomes `removeItem`.
- `a(bean)` becomes `addFirstItem`, since new notes belong at the top.
- `b(list)` becomes `addMoreData`.
- `c()` becomes `notifyDataSetChangedWrapper`.
- `h()` becomes `getHeaderAndFooterAdapter`.

The paired `b()`/`d()` calls on the refresh layout become `endRefreshing()`/`endLoadingMore()`.

I could drop the casts on the two listener setters now that the setters have distinct names. I keep them so this screen stays consistent with the sibling screens that are being converted the same way. Two project-level calls also need the current names. `app.cancelPendingRequests` becomes `cancelAll`, and `showMessage` becomes `showToast`. I still need to confirm that the application class and `BaseLazyFragment` actually expose those names with matching signatures.

No logic should move, and some details matter.
- The delete handler walks from `getItemCount() - 1` down to 0. That order has to stay, so `removeItem` never shifts an index that has not been checked yet.
- The "add" branch only inserts when `bean.isSee()` is true.
- In the praise response, the count drops by one when un-praising and is then clamped back to 0 if `num - 1 < 0`.
- The local `LikeBean` record is still only written when `MyApplication.initialized` is false.
- Both the success and error paths of the note load end refreshing and loading-more when `refreshLayout` is non-null.

Beyond this file, the same conversion has to happen in every class that uses these libraries. That includes `NoteMyFragment`, `NewsDetailVideoActivity` and `FindNewFragment`, which show the same pattern. It also includes the adapters such as `NoteRecommendAdapter`, which probably override the library's fill and listener methods under matching unclear names. If any one class is left behind, the build still fails. The other screens also touch project helpers that are being renamed, such as `initLayout`, `dip2px` and `NetworkMonitor.setListener`. Those need to line up with whatever the base classes and utilities actually declare.

The first check is that the module compiles. After that, a test or a manual pass should confirm the following:
- Tapping a row opens the detail screen with the right `NoteBean`.
- Tapping like on an unpraised note fires exactly one praise request, updates the count, and never shows a negative count.
- Tapping comment passes `classId` and the note id.
- Pull-to-refresh clears the list and reloads page 1.
- Load-more stops once a page returns fewer than 10 items.
- A delete broadcast removes every matching row.
- An add broadcast for a visible note puts it at the top.